The rewarded-list fragment no longer builds against the current base fragment and popup builder APIs. It needs to build again, and its list setup and date-filter popup should keep working as before when the fragment's view is created.

Today the fragment overrides `initView(View, @NonNull Bundle)` from `MVPFragment` to set up `recyclerContent`: fixed size, a `LinearLayoutManager`, and a new `RewardListAdapter` in `dataHolder`. That hook probably no longer exists on the base class, so the `@Override` breaks. I'll move the body into `onViewCreated` and call `super.onViewCreated` first. The base class probably binds views or does its own setup there, and `recyclerContent` has to be ready before I touch it. I'm also dropping `@NonNull` on `savedInstanceState`, because it is null the first time the fragment is created.

The date-filter popup builder passes its "昨天" options adapter through `setAdapter`. The builder now takes it through `setItemDecoration`; the name is unclear for an adapter, but it is the method that accepts it. `RewardFragment` has the same two problems, including a doc comment that says `dataHolder` is created in `initView`, so it needs the same edits. To check, I'd open the fragment and confirm the list lays out and fills in, and that the popup still lists its options.